The account service, and several other services alongside it, describe raw HTTP replies with wrapper types whose names, m_2 and e0_2, say nothing about what they are. Checking a reply's status goes through a method called f(). Anyone reading or extending these services has to guess what the types mean. I want these services to use the standard Retrofit reply and OkHttp body types by their usual names in signatures, helpers and doc comments. Each call must behave exactly as it does now, including which replies count as success or failure.

Today this service class imports fg.m_2. It uses that type as the wrapper around raw replies in several places. getAccountUnits is declared to return Observable<Result<BasicError, m_2<EmptyResponse>>>. The private helpers requestPasswordResetSuccess, logoutSuccess, magicLinkRequestCodeSuccess and reportLegalDocumentsSuccess each take an m_2<*> alongside the request data. Only magicLinkRequestCodeSuccess looks inside the wrapper. It calls f() and returns Success(params.email) when that is true and Failure(BasicError()) otherwise. The other helpers ignore the reply and echo back the email, registration id or legal-document DTO from the request.

The problem is readability, not behaviour. The names m_2, e0_2 and f() are unclear. The doc comments repeat them ("stays wrapped in m_2", "when f() returns false"), so they explain little. The Retrofit interface imports retrofit2.Retrofit and the retrofit2.http annotations. It also imports app.auth.e0_2, and its endpoints return Observable<m_2<e0_2>> or Observable<e0_2>. I want those to say what they are: retrofit2.Response wrapping okhttp3.ResponseBody, or a bare ResponseBody.

I could add typealiases with readable names and leave the existing types in place. That would still leave the project depending on names nobody understands, and readers would need one more hop to find the real type. Importing retrofit2.Response and okhttp3.ResponseBody directly is clearer. It also fits the Retrofit annotations the interface already uses. In this file the work is an import swap, retyping the one override and the four helpers, and rewording the two doc comments that name the old type or method.

The delicate spot is the status check in magicLinkRequestCodeSuccess. The call becomes isSuccessful(), and it has to keep the current rule. A non-2xx reply that reaches the map step, without being turned into an exception, must still give a Failure holding a default-constructed BasicError, not the email. The other helpers take Response<*>, never touch it, and have no edge cases. getAccountUnits passes resendEmailConfirmation, which will return Response<ResponseBody>, through mapToEither and is declared to produce Response<EmptyResponse>. I still need to check how mapToEither lines up those type parameters.

This cannot be done in one file. AccountServiceRetrofit needs its logout, requestPasswordReset, resendEmailConfirmation, magicLinks and reportLegalDocuments endpoints retyped to Response<ResponseBody>. registerMailingList, completeOnboarding and updateCustomUserValues become ResponseBody. RetrofitConversationService and ArticleRemoteService use the same two types, RetrofitPostsService uses m_2 around EmptyResponse, and all three need the same treatment. The interface that getAccountUnits overrides probably declares m_2 as well and has to move in step, and so do PostsApi and ArticleRepository. Every caller that unwraps these results must then compile against the new types. I will search the project for any remaining m_2, e0_2 and f() uses.

Tests should pin the behaviour that must not move. magicLinkRequestCodeSuccess should give Success with params.email for a successful Response, and Failure with a default BasicError for an error Response. logoutSuccess should return the registrationId, and requestPasswordResetSuccess the request email. reportLegalDocumentsSuccess should return the same param it was given, whatever the reply holds. A compile check across the service modules will confirm that no reference to the old types remains.